Parsing the cache reload time blacklist rejects any range whose end comes before its start, which fails the whole configuration over one entry. Such a range should be accepted and kept as written, so the option only fails on text that is actually malformed.

Today parseTimeRangeBlacklist splits the text on commas, checks that each piece has exactly two ends around the arrow, and converts both to epoch milliseconds in the system default zone. It then throws InvalidParamException when start is greater than end. That ordering check is what I want gone. A reversed range is well-formed text, so it should parse like any other and be returned with its two values as written. I will not swap or drop such ranges. Either choice would quietly rewrite the user's input. How a reversed range behaves at reload time depends on the code that reads these tuples, and that still needs a look. If it tests start ≤ t ≤ end, the range probably matches nothing. Equal start and end were already accepted and stay that way.

The javadoc @throws line should mention only malformed ranges. The format error message for a wrong number of ends stays as it is. In the config test, the reversed example "2024-01-01 10:00 -> 2024-01-01 09:00" has to come out of the list of bad inputs. The missing-arrow, unparsable-time and three-part cases still have to throw. It would also be worth a test that a reversed range now parses into one tuple whose start is later than its end.